When the tag search screen is recreated, for example after rotation or after the process is killed in the background, it comes back empty. The chosen interest tag and the results already loaded are lost. It should come back showing the same tag and first page of results. It should do this without tracking the search a second time.

Today the fragment keeps the tag and the tracking flag only in fields that newInstance sets. Nothing goes into the arguments bundle, so when the system recreates the fragment, interestTag is null. The loaded lists (forums, extraForums, objects) are gone too. I could put the tag in the arguments, but that would not keep the loaded page, and reloading would repeat the network call. So I save interestTag and the three lists in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is not null. This has to happen before the rest of setup uses them. Since the tag and the lists are stored with putSerializable, InterestTag and TapatalkForum must be Serializable. So must every element type stored in objects. I still need to check each of those, or saving will crash.

trackSearch I leave out on purpose. A restored fragment starts with the field default, false, so tracking does not fire again. A test should rotate after the first page loads and check that the same tag and items appear, that no new request is made if the code uses the restored lists, and that tracking runs only once. I also need to check how the loading code treats lists restored as null.